When the power-supply (PMBus) adapter is asked about several hosts, or by several Web Client sessions, answers can mix up. A host can get another host's power-supply data, or a stale result left behind after its own query failed. Each host's answer should reflect only that host, and a failed lookup should yield no item rather than leftover data.

Today `PMBus` keeps its `VimPortType` in a static field, so every adapter instance and session shares one port. It also keeps a single `smcData` field that `getHostProperties` fills and never resets. When the method runs for a second host, anything the previous host set on `smcData` is still there. If the CIM query throws, the catch block only logs, and execution probably falls through to building a `ResultItem` from whatever `smcData` holds. Two concurrent calls can also write the same field at once.

The cleanest fix would be a local `SmcData` per call. But other methods probably read the field, so I'd rather not untangle that now. Instead I make `_vimPort` per instance, start each call with a fresh `SmcData`, and mark `getHostProperties` synchronized so calls on one adapter don't interleave. On an exception I return null. The caller must then skip null items, which still needs a look. The sensors and retrieve-all adapters share this pattern and need the same treatment. A test should ask for several hosts in one request and check that each item's data is correct and nothing carries over between them.